The search screen has no way to pick the dates of a stay. A guest can filter by text, number of guests, price, amenities and sort order, but cannot say when they want to stay. Listings whose units are all booked for those nights therefore still show up. The wanted outcome has four parts. The search screen offers a way to choose check-in and check-out dates. The results then drop listings that have no free unit in that range. The chosen range is visible on the screen. The reset control clears the dates along with the other filters.

Today the search screen composes the query field, a guest stepper, the search button and a reset built from ClearFiltersLambda. The reset clears every filter the sheet sets, plus the region. SearchFilters already carries checkIn and checkOut, and the search action passes filters.checkIn through unchanged. Nothing on this screen lets the user set them, so the date part of the filter is never reached from here.

I'll add a remembered state for a date dialog, next to the sheet and sort-menu states. A button will show the formatted range when filters.hasDateRange() is true, and a placeholder string otherwise. Pressing it opens a date range picker seeded with the current check-in and check-out as millis. Confirming the picker goes through an action runner that applies the new dates. The reset also has to clear the dates, and I'd rather route it through the same kind of runner than extend the old lambda. Its argument is a copy of the filters with only the region and destination nulled out. I still need to check that the runner's reset case clears everything and doesn't keep fields that copy leaves alone. An unset range has to render as the placeholder.

The test should go through the real UI. It opens the picker and pages forward month by month to next July, picks the 5th and the 12th, and confirms. The demo seed books every second unit from July 5 to 19, so listings made up only of such units must drop out. That should leave all results except the four named villas and apartments. The test should also check that the stored checkOut is July 12 of that year, and that reset brings every result back.